The document library screen needs to work with the HTTP library the rest of the app already uses. Every upload call returns `com.loopj.android.http.RequestHandle`. This screen and the upload service still keep the upload handle as `com.c.a.a.v`, a type whose meaning is unclear. The screen's pager setup also relies on a page-change listener and a fragment-manager accessor that don't match what the rest of the app provides.

The wanted outcome:
- The screen builds against the current networking and support libraries.
- An upload still in progress can still be picked up when the screen is reopened.
- That upload can still be cancelled when the service stops.

Right now `DocumentLibraryActivity` keeps `uploadRequest` as `com.c.a.a.v`, and `uploadFile` returns that type. When the activity is recreated, it casts `taskInfo.get("request")` to that type. Its `onEvent` override also takes that type as its parameter.

`UploadfileService` does the same. It holds a static `uploader` of that type, and in `onDestroy` it calls `uploader.a(true)` to stop the request.

Meanwhile `HttpUtils` already hands back `RequestHandle` from its post calls, and `startUpload` simply returns whatever `DocumentApi.uploadDoc` gives it. So the real object flowing through is almost certainly a `RequestHandle`. The cleanest fix is to use that type everywhere, rather than keep a second type name or add adapters around it.

In the service the cancel call becomes `cancel(true)`, with the same argument. The change has to happen in the activity and the service together. Otherwise the cast in the resume path would fail at runtime as soon as the stored request is the real handle.

`onEvent` carries `@Override` and calls `super.onEvent(me)`, so the base class's signature must move to `RequestHandle` as well. I still need to check that base class and any other callers. I also need to check whoever puts "request" into `taskInfo`, probably the upload service, so that it stores the same handle type.

If `taskInfo` has no "request" key, `uploadRequest` just keeps its previous value. That behaviour stays as it is.

The pager setup has two more fixes. It uses `getSupportFragmentManager()` in place of `getPagerFragmentManager()`, which assumes `SwipeBackActivity` ultimately derives from a support `FragmentActivity`; that needs confirming. It also uses a view-pager page-change listener class in place of `PageChangeListener`. I need to make sure that class exists and accepts the activity in its constructor.

For testing, I want to pin down four things:
- Starting an upload from this screen yields a live handle.
- Recreating the activity while the upload runs restores both the progress and the handle without a cast error.
- Destroying the service actually cancels the running upload.
- Swiping between the two document tabs still notifies the listener, so the tab strip stays in sync.